Several call sites start Lottie animations by adding to an unclearly named internal set (G) and then calling an unclearly named method on another internal field (A). The progress adapter's pause flag is also vaguely named. The code should start animations through the view's public playback API and use a readable flag name, so it can be understood and survives library changes.

Right now the case 5 branch of CallbackDispatcher's run starts the splash animation by adding LottieAnimationView.c_2.PLAY_OPTION to lottieAnimationView.G and then calling lottieAnimationView.A.i(). That copies the view's own play logic by reaching into private state. If the library's internals change, or someone misreads these names, playback breaks without any warning. LottieAnimationView already provides playAnimation, which records the user action and starts the drawable, so I'll call that. I won't try to give the internal fields nicer names. The audio listeners switch to resumeAnimation and pauseAnimation in the same way, so every call site goes through one public surface.

In the default branch, the adapter's paused field becomes isPaused. Every reader and writer of that field in the adapter and elsewhere probably needs updating too, so I'll search the project for them. The import for HomeInterestClickListener is there for dispatcher cases that reference it. A test should confirm that the splash animation still starts when case 5 runs, and that "resume all" leaves the adapter marked as paused.